This file no longer compiles against the rest of the project. It still declares a companion variable of type MusicLocalListCompanion and calls CrashShield in the login analytics block. Other code now uses the activity's nested Companion type and the crash-guarding utility under its new name. The file needs to build again with unchanged runtime behavior.

In onViewClick, the companion of LiveVoiceMusicLocalListActivity is assigned to a local typed as MusicLocalListCompanion. The variable is never read afterwards, since the method only builds an Intent and starts the activity. Its declared type just needs to match what Companion actually is, which I'll write as LiveVoiceMusicLocalListActivity.Companion. I'm keeping the local rather than dropping it, which keeps the method's shape unchanged.

The login logging block checks CrashShield.blocked before logging and routes any Throwable to CrashShield.handle. Other classes now reference CrashGuard (crashingClasses, crashingObjects, handleThrowable), so I'll switch both references here to CrashGuard.blocked and CrashGuard.handle. I still need to check that CrashGuard really exposes blocked and handle under those names, because the other callers use different members. The nearby comment still says CrashShield and should probably be updated too. A compile of the whole project is the real check. Beyond that, a test could confirm that a blocked logger skips the start-of-login event and that a throwing logger doesn't abort login.